The modify-nickname sheet reads and writes the session through SessionManager members whose names describe something other than what they do. The nickname comes from `getUserId()` and the profile sync after saving from `isRegistered()`. Callers should use the clearly named members so the sheet is easy to follow and cannot silently drift onto the wrong call.

Right now the fragment fills the edit field from `userService.getUserId()` and compares the typed text against it to decide whether to close without saving. According to the interface docs, that member actually returns the nickname. After `profileRepo.updateNickname2`, it calls `userService.isRegistered()`, which is documented as refreshing the profile from the server. So the behaviour is correct but unreadable. A later reader could easily "fix" it toward the real user id, which is the int `getRetryCount()`.

The SessionManager interface, its default implementation, the view model and the push test are being renamed together. This fragment has to move to `getNickname()` and `refreshUserProfile()` or it stops compiling. I keep each call one-for-one, so the prefill, the unchanged-nickname early close and the RESULT_OK-after-sync flow stay as they are. Other callers of the old names probably need the same update and still need a look. A test should pin down that the field is prefilled with the stored nickname and that saving the same nickname closes with DEFAULT_RESULT_CODE without calling the repo.